The networking layer compares HTTP status and API error codes against bare numbers scattered through the auth interceptor and the shared API callback: 401 for unauthorized, 405 inside a 401 body for an expired access token, and 500 as the generic fallback for failures and synthesized errors. Readers have to guess what each number means, and the same value is repeated in several places that could drift apart. I want these codes defined once with meaningful names and used everywhere, with no change in behaviour.

Today AuthInterceptor checks response.code() against 401. When a refresh token exists, it parses the body into an ErrorModel and starts the synchronized refresh only when getErrorCode() equals 405. Its catch block builds a fallback response with status 500. APICallback builds ErrorModel instances with 500 as the error code whenever the error body is missing, empty, unparsable or not an object, and uses 500 for both the HTTP and error codes on network failures. The numbers carry meaning, especially 405, which is an API-level "invalid access token" signal rather than the HTTP Method Not Allowed status. That is exactly the kind of value that confuses a reader.

I am putting named constants in the app's constants class, AppConstants, for unauthorized (401), invalid access token (405) and the generic error (500). I use them in both files rather than defining private constants per class, because the same 500 fallback appears in the interceptor and the callback and they should not disagree. Each name has to map to exactly the value it replaces so the refresh trigger and the fallback codes behave identically. The JSON literal in the interceptor's synthesized body still embeds "code":500 as text. I leave it as is for now, but it probably deserves a look so it cannot diverge from the status it accompanies.

A test should pin the behaviour that must not move. A 401 whose body carries error code 405 triggers a refresh. A 401 with another error code returns its original body. A thrown exception yields a response with status 500. In APICallback, the empty-body, invalid-JSON and network-failure paths produce ErrorModel code 500.